The UI-tree-to-cache conversion fills WireNode and OverlayBucket using the old field names (identifier, descendantText, nodePaths). Those types now use testId, subtreeText and paths. The mapping has to populate the renamed fields so the cache layer builds again and the serialized payload carries the expected keys.

toCacheWireNode maps a UiNode into a WireNode. It sets identifier from testID falling back to identifier, and descendantText from subtreeText. subtreeText is dropped when empty or when it equals text ignoring case. toCacheOverlayBuckets sets nodePaths on each OverlayBucket by filtering paths down to the bucket's own stable ids. The wire types have been renamed to testId, subtreeText and paths, and the cache merge code already reads w.testId and w.subtreeText. So this file has to follow the rename, or it no longer compiles against those types.

I'm only renaming the named arguments. The values and fallbacks stay as they are. I should check any other producers of WireNode or OverlayBucket, and probably any JSON fixtures, because the serialized key names change too. A test should build a node with a testID and with subtreeText equal to its text. It should assert that testId is filled, that subtreeText is null, and that paths holds only the overlay's own ids.